The app object's static fields have misleading names. The selected suit's index is called adCounter, and the camera colour-filter values are called displayWidth, displayHeight, displayScale and displayDensity. Anyone reading the code, including the tests, gets misled about what these fields hold. The fields need names that say what they mean.

On mApp, adCounter is not an ad counter. It is the index of the current suit. Camera_MainActivity sets it from selectedIndex. Gallery_Image reads it to load suitNames and overlayNames, and steps it with wrap-around in the next and previous listeners. The display* floats actually hold the red, green and blue factors of the overlay's colour matrix. displayDensity is a flag: 0 means a camera filter still has to be carried into the editor, and 1 means none. I'm renaming these to suitIndex, filterRed, filterGreen, filterBlue and filterApplied. A rename is better than adding comments because the old names appear at every use site. I keep the 0/1 meaning of the flag exactly as it is, so behaviour does not change.

Every reference has to move together: mApp, Camera_MainActivity, Gallery_Image, MainScreen and the tests. In this test file that means the two asserts that the app's index follows selectedIndex, one after a left click and one after a picker result. Both should now check mApp.suitIndex equals 2. EditorTest's setup also has to use the new names.